In BaseRequest, the field that tracks whether a request is in flight is named `loaded`. That reads as "the data has arrived", but the flag is true while the request is queued and outstanding. It goes back to false after a failed OAuth refresh, or when only the cached copy is delivered and no network call follows. Both `isRunning()` and `isLoading()` return it, so anyone reading or changing the class is easily misled. The name should describe the in-flight state, and behavior should stay exactly the same.

Today the class keeps one package-private boolean, `loaded`. The constructor sets it to false. `deliverCachedThenQueue()` and `loadCachedOnly()` set it to true when a request exists. `onOAuthRefreshFailed()` sets it back to false, but only if there is an error listener. `loadCachedOnly()` also clears it when a cached response exists and a response listener is set, because no network call will finish that load. Both `isRunning()` and `isLoading()` return it, and the Javadoc already calls it the flag that is true "from the moment the request is queued until its reply or error". So the meaning is "running", while the name suggests "finished loading". The mismatch is purely in naming.

The simplest fix is to rename the field to `running`. That matches the accessor `isRunning()` and the existing comments. I am not adding a second field or changing either accessor. External callers go through those accessors, so their contract stays the same. The Javadoc on `onOAuthRefreshFailed()` refers to the flag by name, so it has to change too. I keep every assignment in the same place with the same value, so the edge cases behave as before. These include the silent refresh failure without an error listener, and the `loadCachedOnly()` path that falls through to `deliverCachedThenQueue()` when there is no cache.

Because the field is package-private, other classes in the same package, such as subclasses, a request queue or tests, may read or write `loaded` directly. Those places need a look and must be renamed as well. A test should check that `isRunning()` and `isLoading()` are true after queuing. They should be false after `onOAuthRefreshFailed()` when an error listener is set, and false after `loadCachedOnly()` delivers a cached response.